Lazy fragments built on AbstractLazyFragment never get onFirstUserVisible or onUserVisible unless they are explicitly hidden and shown. Fragments inside a ViewPager, or shown from the start, never lazy-load. Visibility callbacks should fire in those cases too, so lazy loading works everywhere.

Right now onHiddenChanged is the only entry point for the visible and invisible callbacks. It calls onFirstUserVisible the first time the fragment becomes unhidden and onUserVisible after that, and the comment there says so. A ViewPager signals visibility through setUserVisibleHint, not hide/show. A fragment that is visible from the start never goes through onHiddenChanged at all. In both cases nothing fires. Rather than duplicate the firstVisible/firstInvisible bookkeeping, I route both sources into onHiddenChanged so the existing state machine stays the single authority.

In onActivityCreated the flags are reset to true before super is called. I call onHiddenChanged(false) only when the fragment is not hidden and getUserVisibleHint() is true. That way a ViewPager page that is not current stays quiet until its hint arrives. In setUserVisibleHint I forward the negated hint, but only when getView() is non-null. ViewPager can set hints before the view exists, and onActivityCreated will catch that case later. One edge case: an invisible hint on a page that was never visible goes down the existing invisible path. I should check that it behaves sensibly with firstInvisible. Tests should pin these down: a visible fragment with no hide/show gets one onFirstUserVisible, ViewPager paging triggers visible and invisible exactly once per swap, and hints that arrive before the view exists cause no double first-visible call.